VerifyBillReference.checkURA should return the first nine digits of the bill number followed by one check letter. Today it appends the letter to the whole input, so a longer reference comes back wrong and will not match the expected URA bill reference.

checkURA computes `total`, takes `total % 11`, and uses that remainder to pick a letter from chk_digits, which holds 11 letters for remainders 0 to 10. It then assigns `billNumber.substring(0, 9)` to uraBillNumber. The very next statement throws that away by concatenating the letter onto `billNumber` itself rather than onto uraBillNumber. Any input longer than nine characters keeps its extra characters, and the letter lands after them. The intent is plainly to truncate first, so the fix is to concatenate onto uraBillNumber. I'll also correct the comment that says the letter goes on the whole input.

For a nine-digit input the result is the same either way. What changes is longer input. Shorter input already fails at substring(0, 9), and that stays as it is. A test should pin down that "100000000" gives "100000000V", per the comment's example. It should also check that a longer reference with the same first nine digits gives that same ten-character result.